The response listener for ad containers no longer compiles against the ViewDecorator interface. The interface is now generic over the view type, and its resizeFit parameters have been renamed. The listener should resize the container to the height the ad response reports, so loaded banners show at the right size.

The listener takes an untyped ViewDecorator. When an ad loads, it calls resizeFit with named arguments container, adUx and height, then calls showAd. ViewDecorator is now parameterised by view type. AdContainerViewDecorator implements ViewDecorator<AdContainer>, and its resizeFit takes view, a nullable adUx and adHeight, and sizes from that adHeight rather than from adUx.adView.minimumHeight. So the old parameter type and the old argument names no longer match. I'll type the constructor parameter and the Factory.create parameter as ViewDecorator<AdContainer>. I'll keep named arguments rather than switching to positional ones, and rename them to view, adUx and adHeight, passing adResponse.heightDp.

Other callers that build this listener probably need the typed decorator too, and I still need to check them. A test should check that on a loaded response, resizeFit gets adResponse.heightDp as adHeight before showAd runs.